Two places in ShadowDirector start a shadow's rush: the natural rush trigger and the debug/test command that picks the nearest eligible shadow. Each spells out the same setup steps separately. They can drift apart, and then a test-triggered rush would no longer match a real one. Both paths should share one definition of what starting a rush means, with no change in behaviour.

Right now the random trigger, once it passes the presence-scaled RUSH_CHANCE check, does the rush setup inline. It calls stopDigging, clears aiming, drops the bobber, holds ItemStack.EMPTY, zeroes stare, sets activity to Activity.RUSH and activityTicks to RUSH_TICKS. After that it sets rushCooldown and logs. The test path, which filters SHADOWS by canTestRush and takes the closest to the player, repeats the same seven steps inside an ifPresentOrElse lambda. The fallback message "No spot for a shadow here" is shown when nothing qualifies. The duplication is the whole problem. If I later add a step to one path, say clearing some new state, the test command stops exercising what it claims to.

I'll pull the seven steps into one private static helper that takes a Shadow. Both callers use it, and the test path can pass a method reference straight to ifPresentOrElse. The cooldown and the debug log stay in the natural-trigger caller only. The test command has never set rushCooldown, and folding that in would change behaviour. The order of the steps stays as it is, with stopDigging first, in case it touches the held item or activity. Nothing outside this class needs changing. A test should check that after either entry point the shadow is in RUSH with RUSH_TICKS, is empty-handed, is not aiming, has no bobber and has stare 0. Only the natural trigger should set rushCooldown.